Each time the streak widget recalculates, it builds its tap action with a request code taken from the current clock. Every refresh therefore registers yet another PendingIntent with the system instead of reusing one. The codes also have nothing to do with the widget they belong to and can, rarely, collide between widgets. Each widget instance should keep one stable tap action that is refreshed in place, so that tapping any placed widget opens the app with that widget's current state.

In streakRecalcAction, every branch that builds a tap intent passes System.currentTimeMillis().toInt() as the request code to PendingIntent.getActivity, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The nearby comment says FLAG_UPDATE_CURRENT replaces the extras of a matching PendingIntent, but with a clock-based code there is almost never a match. Each recalculation creates a new PendingIntent, and the older ones probably build up in the system for as long as the app lives. Truncating milliseconds to Int is also arbitrary. Two widgets refreshed in the same millisecond get the same code, and if their intents match, one widget's extras, such as EXTRA_APPWIDGET_ID, could overwrite the other's.

I'll use appWidgetId as the request code in all five branches and change the comment to match. The code is then stable per widget instance and different across instances, so FLAG_UPDATE_CURRENT does what the comment describes: each recalculation refreshes that widget's single PendingIntent with the latest extras, such as STREAK_EMPTY. A counter or a hash of the extras would still produce a fresh entry on every refresh or on every state change, which is the problem I'm fixing.

One edge case: all branches for the same widget now share one request code. I believe only one branch runs per recalculation, so its extras replace the previous state's, which is what I want. I still need to check that no branch relies on two distinct PendingIntents existing at once for the same widget. A test should confirm three things. Two recalculations for the same widget yield equal PendingIntents. Different widget IDs yield distinct ones. The delivered intent carries the extras from the most recent state, for example that STREAK_EMPTY is present only when the empty branch ran last.